When the map-address picker opens without location permission or without network, the locating service still hands back a result. The screen treats it as a real position, so the map jumps and the current place is overwritten. A failed fix should leave the map and the current place alone.

In ChooseMapAddressActivity, onReceiveLocation stores every BDLocation it gets into currentLocation and then goes on to move the map according to ApiUrls.counter, without ever checking getLocType(). A failure code, such as the one the SDK gives when there is no network, carries no usable coordinates, yet the screen handles it like a real fix. I'll add a guard at the top that returns early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Accepting only these three success types is easier than listing the many failure codes, and it stays correct if new error codes show up. Offline results do hold a place, so they count as a fix.

The test forces the fake location type to 63 through the baidu.location.type system property, which I take to mean no network. It starts the activity, lets it run for 500 ms, and asserts that selectedLatLng is still null. The property has to be cleared in a finally block so it doesn't leak into other tests.